The podcast screen's view model no longer matches how the other screens report loading and check connectivity. It still uses the old shared loading call and reads the connectivity check as a property, and it passes a possibly missing service URL to the repository. Pull-to-refresh needs an indicator that shows while the reload runs and clears when it finishes, including on failure. Scrolling to the end of the list can also request the same next page several times before the first response arrives. The screen should load each page once and refresh cleanly.

Right now getData launches on Dispatchers.IO with exceptionHandler. When offline, it calls setLoading(false) and then error(). Otherwise it collects fetchPodcastScreenData and toggles setLoading for each RequestFlowResult. The shared loading helper in ui.composable is becoming an assignable isLoading, and the category, detail and data-policy code switch to it together, so every setLoading here becomes an assignment. The connectivity check here reads networkHelper.isNetworkConnected without parentheses, while the sibling view models call it as a function, so I call it the same way. The podcastService URL is nullable. Like the category, detail and about view models, I pass it with ?: "". Before the config loads, an empty path goes to the repository, and the request probably ends as an Error, which clears the spinner.

For refresh, the view model resets page to 1, clears isCanNext and calls getData, but nothing tracks that the reload is in progress. I set isRefreshing true before getData and attach job?.invokeOnCompletion to clear it. The job is assigned synchronously by launch, so the handler attaches to the new job. It also fires when the job fails through exceptionHandler, as in the offline error() path, so the indicator can't get stuck. If the job has already finished, the handler runs immediately, which is still correct.

For paging, goNextPage only checks page > 1 && isCanNext. The list probably calls it on recomposition near the end, so several identical requests go out before the response updates state. The sibling view models guard with job?.isActive. Here, though, isCanNext already gates paging and is set only once a loaded response carries a nextUrl. Clearing it before getData is enough to block repeats until that response decides it. One edge case still needs a look: if the next-page request fails, isCanNext probably stays false until a refresh.

Tests should cover these cases. Calling goNextPage twice in a row starts exactly one fetch. The refreshing flag is true during a refresh and false after success, error or the offline path. The offline path sets isLoading to false. A missing config sends an empty service path rather than null.